The payment options settings tests include a card save, rename and remove scenario that only passes if every enabled payment method is reset before each test, because an earlier test's purchase leaves its steps behind in these process-wide objects. That hidden coupling to global state makes the class fragile and order-dependent. The wanted outcome is a test class that no longer carries this scenario or the reset hook it relies on, so the remaining tests stand on their own without wiping shared payment state.

Right now the class runs a @Before method, freshPaymentMethods, that calls reset() on every entry of PaymentTypes.getEnabledConfigurations(). Its own comment says why: payment methods live for the whole process, and a purchase in one test leaves steps behind for the next. The one test that needs this is saveRenameAndRemoveCard. It opens the card page, marks the order paid through the test endpoint, names the card "Work card", renames it to "Travel card" through PayExEditCardFragment, then removes it after a confirmation dialog and checks that app.backend.payments.cards is empty.

I could keep the scenario and make it better isolated, but the reset runs before every test in the class, not only this one, so the process-wide state is wiped for all of them. That hides ordering problems instead of fixing them. I am dropping the scenario together with its reset hook. Whether this card lifecycle is covered somewhere else still needs a look; I should not assume it is.

Once the @Before method goes, the org.junit.Before import has no use left, so it goes too. assertFalse and assertTrue stay imported, since the other tests probably still use them. Helpers such as openCardPage, completePage, nameCard, call and dialog may now be used only by the code I am deleting. Each one needs a check before I decide to keep it. The remaining tests must still pass without the reset and in any order, so they should be run one at a time as well as all together.